Across the app, every findViewById lookup still casts its result explicitly to TextView, ImageView, EditText and similar types. These casts are redundant noise and are flagged as warnings. They should go, so the view-binding code is shorter and cleaner, with no change in behaviour.

In PracticeEmploymentActivity, the two popup builders look up the succes TextView, and one of them also looks up mPlace. Both lookups go through view.findViewById with an explicit (TextView) cast. findViewById is probably generic in the framework version the project compiles against, so the return type can be inferred from the assignment target and the cast does nothing. The tidy fix is to drop the cast and keep the same id and target. I don't see a reason to switch to a binding library or a helper wrapper for a cleanup this size. This is a project-wide sweep, so the same edit goes into the adapters, dialogs, utilities and activities that do these lookups.

The edge case to watch is a call whose result is not assigned to a typed variable, or one that is passed straight into an overloaded method. Inference can fail or pick a different overload there. Those calls keep their casts or need a look. Here every call assigns to a typed local or field, so inference is enough. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. A compile that passes plus a smoke check that both popups still open and respond to clicks should be enough.